The adapter's flag for whether a song is already in favourites is named `hasSelection`. That reads like list-selection state and misleads anyone working on the song popup menus. Rename it so it plainly says "this song is a favourite", with no change in behaviour.

PlaylistAdapter carries a boolean `hasSelection`, set false in its constructor. SongMenuClickListener and SongLongClickListener3 both reset it to false and then set it true when a query on the favourites table matches the song's name. Each then branches on it to offer "remove from favourites" (9) or "add to favourites" (7). So the field only ever means "this song is a favourite". The name suggests something about checked rows in a single-choice list, which is confusing next to R.layout.custom_singlechoice. I am renaming it to `favourite` instead of adding a new field beside it, so there is one source of truth. A local variable in each listener would also work, but that is a bigger restructuring than a rename needs.

Every reader and writer has to change together: the adapter declaration and constructor, both listeners, and probably the other files that touch it, which I still need to grep for. The reset-before-query logic stays as it is. A test should pin down that a song whose name is in favourites gets the remove entry, and that a later non-favourite song gets the add entry.